The schedule-service tap handler still calls the old location, department-selection and schedule-URL helpers, which the rest of the app is moving away from. It should use the same accessors the other screens now use, so it keeps building and behaves the same. Tapping still shows the location dialog first when needed, then opens the service department's scheduling link or the built-in guide.

Right now, when the dialog has no selected location and AppSettings.isLocationSet is false, the click handler only shows the PreferredLocationDialog and returns. Otherwise it walks the catalog list and selects the first CatalogItem whose type is "service" through DepartmentManager.selectDepartment. It then reads scheduleUrl from getSelectedDepartment, and if that value is null or one character or shorter it falls back to the guide with the coupon code. The sibling listener and HoursActivity already read the selected department through DepartmentManager.readSelectedDepartment, and the sibling listener takes url from the CatalogItem, so this file is the outlier.

I'll keep the logic as it is and switch only the calls. The location check goes through AppSettings.isDefaultLocation, the save through saveSelectedDepartment and the read through readSelectedDepartment(...).url. I still need to confirm that isDefaultLocation means the same as the old check, so that the dialog-only path triggers under the same conditions. The null and length > 1 test on the URL stays the same. A test should pin down two things: with no location anywhere, the tap only shows the dialog. With a location set, the service item's url is opened when it is longer than one character, and the guide opens otherwise.